Swiping through sayings fires on any horizontal difference at all. A tap with a tiny sideways wobble, or a mostly vertical scroll through a long saying, jumps to the next or previous one. Only a deliberate sideways swipe should change the saying.

Right now the ACTION_UP branch in vecizeler's touch handler compares upx against the x recorded at ACTION_DOWN. It plays animasyon_soldan_cik on vecizetext and TEXT_kitap whenever upx < x, and animasyon_mide_cok whenever upx > x. It ignores upy entirely and requires no minimum distance. So scrolling the text vertically almost always drifts a pixel or two sideways and flips the saying. A plain tap can do the same.

I'll compute a threshold in a local named esik. It is the larger of the vertical distance |upy − y| and the platform touch slop, taken from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). A swipe counts only when the horizontal travel strictly exceeds esik in that direction. I use the system slop rather than a hard-coded pixel count so the threshold scales with screen density. Because the comparison is strict, a perfectly diagonal move does nothing. The same logic needs to go into ARAMA, KONUIC, favorivecizem (both handlers) and vecizelerwidget so they all behave the same. Tests should cover a tap, a vertical scroll with slight drift, a move just under the slop, and a clear sideways swipe in each direction.